The network location source's server-socket setup has redundant locals: a throwaway port variable that only ever holds zero, and a reader declared null and then assigned on the next statement. Simplify this without changing behavior, as part of wider cleanup of such needless temporaries.

In initializeServerSocket, a local _mPort is set to 0 and passed straight to the ServerSocket constructor. Port 0 means "pick any free port", and the surrounding comment already says so, so the variable adds nothing and its m-prefixed name wrongly suggests a field. Inside the accept loop, the BufferedReader is declared as null and assigned immediately after. That split is sometimes a sign of a try/finally that needs the reference. But nothing visible between the declaration and the assignment uses the null value, so I can declare and initialize it in one statement.

I'm not adding try-with-resources or changing how the reader or the client socket gets closed. That would change behavior, and this pass is meant to be purely cosmetic, matching the same inlining in other classes. The port is still 0 and the reader is still built over the socket's input stream with UTF-8, so no new test is needed. I only need a compile check and a quick run that the server still accepts connections.